The home-screen tests in MainActivityTest cover this month's totals and the per-category expense list in two separate tests that overlap. I want one test that covers both together, so the suite is smaller and easier to maintain without losing coverage.

Right now MainActivityTest has two home-screen tests. homeShowsThisMonthsTotalsBalanceAndExpenses stores a "Salary" income of 100 and a "Food" expense of 12.5. It then checks incomeAmount, monthlyExpense and totalBudget, and checks that the home list has one row with the Food name and amount. The second test, homeCountsOnlyThisMonthAndSumsExpensesPerCategoryLargestFirst, stores several expenses for the current date, such as Food 10 and Rent 30, and checks per-category sums and largest-first ordering. Both tests launch MainActivity and read the same views, so the first one mostly repeats work the second already does.

I plan to delete the first test and rename the second to homeShowsThisMonthsTotalsAndExpensesPerCategoryLargestFirst, so the name says it covers totals as well. The catch is that the deleted test was the one asserting totalBudget and incomeAmount. I still need to check whether the surviving test's body already stores an income entry and asserts income, expense and balance. If it doesn't, I'll add those assertions there; otherwise merging the tests drops coverage. I'll keep the rest of the body as it is, including the check that only this month's entries count.